In the featured-game parsing, the local variable holding the "event_id" object is misspelled "ietmIdObj". That makes the code harder to read and search. It should get a clear, correctly spelled name. The naming cleanup across the parsers is meant to leave runtime behaviour exactly as it is.

In FeaturedContent, the constructor reads "featured_game". From it, it takes the nested "event_id" object into a local named ietmIdObj. When that object is non-null, it copies "event_id" into eventId and "date_stamp" into dateTime. The name is a transposed typo that hides what the object is. I'll rename it to eventIdObj, which matches the JSON key and the eventId field it fills. The null check and both optString reads stay as they are.

This is a purely local rename. No field or public signature changes, so nothing outside the constructor has to follow. It belongs with similar cleanups elsewhere: fiedlJS in LiveScore, the array and element locals in CommentsParser, and the misspelled instagram field and oddly named constructor flags in TeamPlayer. Renaming that public field probably needs callers checked. Here, though, a test only has to show that eventId and dateTime are still filled from the nested object, and left alone when it is missing.